The bottle audio record screen no longer compiles against the reworked `RecordAudioPanel`. The panel's recording-finished callback parameter has a new name, and its recording state is now read through a method instead of a property. Update this screen so recording, upload after recording, and the back-press guard work again.

`setupAudioRecordPanel` builds a `RecordAudioPanel` and passes a lambda under the named argument `recordListener`. That lambda takes the audio path, sample rate, channel count and an ignored fourth value, and it branches on `FROM_TIPS_MOMENT`. `onBackPressed` blocks leaving while `audioRecordPanel?.isRecording == true` and shows the "正在录音中～" toast. The panel has changed. Its completion callback parameter is now `completeCallBack`, and `isRecording` is now a function. Both call sites therefore break.

The fix only touches these call sites. I rename the named argument and call `isRecording()`. The lambda body and its four-argument shape stay as they are. I'm assuming the panel still passes the same values in the same order, and I should confirm that against the new signature. Other screens that use `RecordAudioPanel` probably need the same edit. A check should confirm that back is still refused during recording and that the completion callback still fires, with the tips-moment path still refreshing `urlPair` first.